Opening a song from the download list, or from the online list, freezes the screen while the stream gets ready. Preparing the stream blocks the main thread, so the spinner stops and the app can look hung or fail on a slow connection. Leaving the player screen also leaves its progress updates running and keeps the media player allocated. The player should get ready in the background, with the spinner showing and the play button hidden until it is ready. Closing the screen should stop the updates and free the player.

Today AudioDownloadActivity posts a Runnable 500 ms after onCreate that calls mediaPlayer.prepare() on the main thread and only then sets the prepared listener. OnlineAudioPlayActivity does the same thing, and its own comment admits that prepare() blocks the UI. I'll switch both to prepareAsync(), and I'll set the prepared listener before the call so the callback can't be missed. prepareAsync doesn't throw IOException, so that catch goes away. In the download activity, an early failure should hide the spinner, because otherwise it spins forever. onDestroy currently stops a playing player, but it leaves progressUpdater posted on the handler and never calls release(). So I'll remove the callbacks and release whenever mediaPlayer isn't null. Other player activities probably need the same teardown, and SavedAndPlayerTest expects AudioPlayActivity to reach END as well, so that needs a look.

The tests currently go through AppHost.follow, which runs setup(), and then idle a full second, so the intermediate state can never be seen. The DownloadTest should build the started intent with its own ActivityController and drive it through create, start and resume. It then calls AppHost's step helper, which runs one looper task at a time for 550 ms. At that point it asserts that the shadow player is PREPARING, the spinner is VISIBLE and the play button is INVISIBLE. After making the activity visible and idling, the player should be STARTED. At the end the test runs pause, stop and destroy and checks that the shadow reaches END, which pins the release.